The charset self-test in CharsetEncodingFilter sends the mixed-character test parameter as a raw, unescaped form body, followed by a trailing line break. The server can therefore misparse the value, and the filter draws wrong conclusions about which encoding the container uses. The test request should be a well-formed form body, so that the encoding the filter detects is reliable.

The filter builds sTestStr from kReqParamKey_Mixed, '=', and kReqParamValue_Mixed exactly as written. It POSTs this with a PrintWriter over an OutputStreamWriter that uses the platform default charset, and then parses the XML reply. The value is not URI-escaped, so any reserved or non-ASCII characters go out as raw bytes in whatever the default charset is. The container then decodes them according to its own guess. println also adds a line separator, which probably ends up inside the parsed parameter value and spoils the comparison. So the probe may measure artifacts rather than the container's real decoding.

I will escape the value with MetaChars.escapeURIComponent, so the body is plain ASCII percent-encoding, and switch to print so that no separator is appended. I still need to check the encoding escapeURIComponent applies, because the server side of the probe probably expects those bytes when it compares. A test should post an escaped form body such as q=%E6%97%A5%C3%A9 and check that the decoded value comes back intact. It should also check decoding of the query and the path.